When the login screen is recreated, for example on rotation or other configuration changes, whatever the user has already typed is lost. A phone number entered in the user name field gets wiped. Typed input should survive recreation so users don't have to enter it again.

Right now LoginActivity.onCreate always builds a new LoginFragment, gives it an empty arguments bundle, sets AppState.isLoading to true, and replaces the container with it under the tag "c8.n". On recreation, the FragmentManager has already restored the previous fragment with its view state, including the etUserName text. Then this replace throws that fragment away for a fresh, empty one. That is why typed input disappears.

The usual fix is to do the transaction only when savedInstanceState is null, meaning on first creation, and let the framework restore the fragment otherwise. I prefer that to looking up the fragment by its "c8.n" tag, because the null check is the standard idiom. It also means AppState.isLoading is set only on first creation. Whether anything relies on it being reset on recreation probably needs a look. The test should set up the activity, type a number, call recreate, and assert that the EditText still holds it.